Bindings that handle indexed clicks implement a callback named onClick(int, View). That name is easy to confuse with the ordinary View click callback onClick(View). Every implementer should use one clearly distinct name for the indexed callback. Click behaviour must not change.

In this binding, the indexed callback copies mHeader into a local before acting on it. With no header bound, a click does nothing, and the id is ignored because only index 1 is ever created. The shared clickListener is attached to container only when the 0x200 dirty flag is set. A later setHeader needs no new listener, because the callback reads this.mHeader at click time. The trouble is the name. onClick with an int and a View sits right beside View.OnClickListener.onClick, so a reader can easily mistake one for the other.

I'd rather rename the handler method in the interface and in every implementer than keep onClick and add a second, forwarding name. Two names would leave the ambiguity in place. The @Override annotations mean the compiler will flag any implementer I miss. The ones I know about include InfoCardBinding, MonthlyCalendarBinding, TripLogItemBinding and DorraTorMailBinding. IndexedClickListener itself probably has to dispatch to the new name, and I still need to check that. Comments that name the old method, such as the one beside setOnClickListener, need updating too. The bodies stay as they are. A test should show that a container click with a header bound reaches the view model, and that a click without a header bound is a no-op.